A screen whose opening requests are still in flight can't be exercised by the test helper today, because opening a screen always waits for it to settle. This hides crashes in tests. One example is the follows list closing before its load finishes. Tests need to open a screen, leave it at once, and confirm nothing fails afterwards.

Right now `AppDriver.start` does everything in one step. It resolves the activity class from the intent's component, builds it with Robolectric and calls `setup()`, records the controller in `OPENED`, and then calls `settle(1500)` before returning. Because of that settle, every test sees a screen whose first requests have already been answered. So a callback such as `FansFragment`'s `onFinish` arriving after the views are gone is never exercised. I want a lower-level entry that stops right after setup. `start` then becomes that entry followed by the same settle, so existing callers keep their behaviour. The unchecked cast and its suppression move with the class lookup.

The new test opens the follows list, closes it via `AppDriver.close()` before anything settles, and asserts `quiet()`. This pins the null guard on `mSwipeRefreshLayout` in `FansFragment`. The `mStart = 1` reset on resume also changes alongside.